The monster class still uses its own older names for the shared actor state: the cartoon it draws, the running animation and how it is switched, the two flip flags, horizontal speed, and the list of sprites in a layer. The common actor base, the player and the missiles now use one vocabulary, so the monster code no longer matches them and probably does not build against them. The monster should use the same shared state as every other actor, with its behaviour unchanged: setup, grabbing, triggers, knock-back and push-pose reset should all work as they do now.

Today `setLevel` stores the cartoon in `level`, starts `targetPage` through `setAction(..., true)` and maps `flipState` 0–3 onto `flipX`/`flipY`. The grab cases place the enemy 45 or 35 pixels to one side, or 27 in state 11, depending on `who.flipX`. Case 101 walks `layers[2].monsters` backwards looking for a kind 101 whose `targetId` equals `lastTargetId`. `knockBack` sets `speedX` to ±5 on both sides, pushes one of them, places the other `kb` pixels away and picks `pushedAction` or `pushingAction`. It then moves the monster's own `action` 0/2/3 to 2 or 3 and 1/4/5 to 4 or 5. `resetState` undoes that mapping.

The base class now calls these things `cartoon`, `setAnim`, `currentAnim`, `facingLeft`, `flipVertical` and `velX`. `Missile` has already moved to those names and to `screenX`/`screenY`. The monster has to follow, or it refers to members the base no longer has. The layer's array is probably called `sprites` now; I still need to check the layer class to confirm the field name and its element type, since `current.kind`, `targetId`, `triggerAction` and `active` are read from it.

I could keep the old names as extra fields in `Monster` and copy them across, but that would give two copies of the same state. `drawSprite` passes `facingLeft` and `flipVertical` to `CartoonData.drawGroup`, so a monster that only set `flipX` would never look flipped. `drawSprites` advances `currentAnim` using `cartoon.cellFlags` and `cartoon.cellFrames`, so a separate `level` or `action` would fall out of step with what is drawn. A straight rename onto the base members is the only version that keeps drawing and logic on the same data.

There are some edge cases to keep intact. `setAnim` reads `cartoon.cellFrames[seq][0]`, so `setLevel` must keep assigning `cartoon` before the first `setAnim` call. `currentAnim` starts at -1, so the first unforced `setAnim` always takes effect. After that, an unforced call to the sequence already running keeps its frame. The push poses in `knockBack` and `resetState` depend on this, and I should check that the old `setAction` behaved the same way. A `flipState` outside 0–3 still leaves both flags as they were. In case 101, `current` still ends as null when nothing matches. `who` is the player, which now has `facingLeft`, `velX`, `setAnim` and `applyState`, so those calls should resolve.

Other code needs to move in step. Every other `Actor` subclass and every caller that still reads `flipX`, `speedX`, `action` or `level` on a monster has to change too. The layer's `monsters` array has to be renamed everywhere it is used. `Missile.tryHit` now takes an `Enemy` rather than a `Target`, and the knock-back path may depend on that. I need to search the project for the old names instead of trusting the compiler alone, because a subclass could quietly declare its own field with an old name and shadow nothing.

Tests should pin down the following. `setLevel` maps each `flipState` to the right `facingLeft`/`flipVertical` pair, and the sprite is drawn mirrored to match. The grab placements use the 45/35/27 offsets on the correct side of `who.facingLeft`. `knockBack` gives both actors the same `velX` of ±5, uses 45 for kind 0 and 35 for other kinds, and picks the pushed or pushing sequence for each of the four facing/side combinations. Poses 0/2/3 map to 2 or 3 and 1/4/5 to 4 or 5, and `resetState` returns them to 0 or 1 without restarting a sequence that is already running. Case 101 triggers only the last matching kind 101 in layer 2.